In the "all clues" list, when a refresh or load-more request fails, or the server returns an error, only a toast appears. The pull-to-refresh spinner or load-more footer stays stuck, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and let a retry fetch the same page.

Today the request callback has two failure routes. The server-error branch shows the returned msg as a toast, and onError toasts a no-network message. Neither calls clueAllSv.onFinishFreshAndLoad(), so the SpringView header or footer keeps spinning. The fragment's page field was probably bumped before a load-more request, and a failure never undoes that. The next pull then asks for page+1 and skips the page that failed.

In both failure routes I will call onFinishFreshAndLoad() and step the field back to page - 1. That only happens when the page passed in is above 1 and ClueAllFragment.this.page still equals it. The equality guard keeps a stale failure from undoing a newer refresh that already reset the counter. Page 1 is never decremented. The list data stays as it is. A test should check that a failed load-more ends the footer and that the next load-more asks for the same page again.